The constraint-layout content classes type their composer parameter as `k_2?` and cast it to `o_2`, two opaque names for one concept. That makes the signatures hard to read and easy to get wrong. I want every one of these content lambdas to use the standard `Composer` type, both in the function signature and in every cast. Their recompose and skip behaviour and group nesting must not change.

Right now `PriceEntrySheetConstraintContent` implements `(k_2?, Int) -> Unit` and imports `androidx.compose.runtime.k_2` just for that. It then casts the same composer to `androidx.compose.runtime.o_2` in three places: the `D()` skip check, the `composerImpl` used for the `X(...)`/`p(false)` groups, and the `R()` call in the else branch. The sibling classes follow the same pattern: savings header, variant item, referrals card, payment methods and itemised section row. So this is a cross-file rename of the type, not a local fix. I'll switch each signature to `Composer?` and each cast target to `androidx.compose.runtime.Composer`. The wildcard `androidx.compose.runtime.*` import already brings `Composer` in, so the dedicated `k_2` import can go.

I'm deliberately not touching the `o_2` from `androidx.constraintlayout.compose`. That is the scope type, a different thing that only shares the name. Member calls like `D()`, `R()`, `X()` and `p()` stay exactly as they are, so the change works only if `Composer` exposes them. That still needs checking at compile time. The skip condition, the revision read before `scope.g()`, and the group balance all stay the same. A test should build these lambdas and show that the skip path calls `R()` while a changed input recomposes and fires `onHelpersChanged`.